The response parsers build Gson's generic list types through several different helper classes: TypeCapture, TypeReference, GenericType and GenericTypeToken, imported from packages such as types, reflect, typeref and typeinfo. These should all go through one standard mechanism, so that list parsing is consistent and the code no longer depends on scattered custom helpers.

Each response class, GroupPostResponse among them, hands gson.fromJson an anonymous subclass of a generic helper and calls getType() on it. This captures types like LinkedList<GroupActInfo> and LinkedList<TabPostItemModel>. The helpers do the same job but live in different packages with different names, which is confusing. Whether the helpers all resolve the type argument the same way still needs a look. Gson already ships com.google.gson.reflect.TypeToken for exactly this purpose. Using it means the helper packages are not needed for this purpose, so I don't pick one helper and standardise on it.

The change in each file is mechanical: swap the import and the class name at each call site. The element types, and the rule that parsing an empty or null string yields null, stay as they are. Every file that imports any of these helpers has to change, including the ones not yet touched. Once they are, I can check whether the helper classes are still used anywhere. A test should parse a sample result into each list type and confirm that the element classes come back, not generic maps.